The playback session's getters are misleadingly named. getId() actually returns the scenario the play started in, and getSource() returns the upack of the originating list or page. Call sites read as if they pass an item id and a source. The accessors should say what they return, so that reporting and sharing code is easier to read and harder to misuse.

VideoSession stores a scenario and a uPack, and its own comments describe them that way. But the accessors are called getId() and getSource(). In YoutubePlayer, both the start-of-play path and playVideo pass playItem.getId() and playItem.getSource() into V3Reporter.reportContent. That reads like an item identifier and a source tag, so it is easy to pass the wrong value. I rename the accessors to getScenario() and getUPack() to match the fields. The other option is to keep the old names as deprecated aliases, but that leaves two spellings around. Since every caller is inside the project, a clean rename is simpler.

The rename is purely mechanical. The same values flow to the same reporter calls, and behaviour should not change. Every caller has to move together: FaceBookPlayer, SmallPanel (whose getItemId() wrapper I also rename), and VideoDetailController's scenario check. A compile is the main check. A test could confirm that reportContent still receives the scenario and the upack, in that order.